The download section of the user-center history list shows wrong or broken data. Each download record row goes through the general reusable adapter, which loads its thumbnail through an unclear helper and from the wrong field. The download group header's "N个视频" count is also taken from the wrong field. Download rows should show their proper thumbnail, title and click behaviour, and the header should show the record's actual number of download tasks. Download binding should live with the download list itself rather than in the history adapter.

Today the multi-item download adapter does little work of its own. For view type 2 it calls the static ItemAdapter.convertItem, which loads dwRd.cover through AppCompatDelegateImpl.j_2.M0, sets the title and attaches a DownloadItemClickListener. For view type 1, the header, it loads the home_icon_empty placeholder through AppCompatDelegateImpl.j_2.L0 and writes dwRd.videoCount followed by "个视频". The j_2 helpers are unclear names. The count field is probably not the number the header is meant to show, which is the record's download tasks (taskCount). The thumbnail should come from the record's url.

I'm moving convertItem into ItemAdapter2 rather than keeping it static on ItemAdapter. ItemAdapter is being trimmed to only bind VodHistoryItem rows and will drop its DownloadRecord branch and imports. Keeping a download-only binder there would tie the two adapters together for no reason. Both paths will go through AppHelper.loadImage with the same radius of 9. The title and DownloadItemClickListener wiring stay as they are. The header keeps its placeholder drawable, its title and its DownloadStateClickListener. Any view type other than 1 or 2 still binds nothing.

Any other caller of ItemAdapter.convertItem has to be pointed at the new location, and that still needs a check. A test should pin down three things. A header row should read taskCount plus "个视频", so 3 gives "3个视频". A type-2 row should get the record's title and a DownloadItemClickListener. The image load for a type-2 row should receive dwRd.url.